The BLE settings screens, including the call-type screen, no longer compile. They still import the old android.support RecyclerView classes, and they use item-spacing and event classes from packages that are no longer where the imports point. The screens need to build against AndroidX and the shared spacing and event helpers, so that the module can be built again.

CallTypeActivity imports GridLayoutManager and RecyclerView from android.support.v7.widget. It takes FkSendEvent from com.qualetro.bleset.event and SpaceItemDecoration from com.qualetro.bleset.widget, then adds a SpaceItemDecoration(20) to its grid. The sibling screens have the same kind of breakage. DisplayDataActivity uses the same widget path, and ConfigSetActivity uses a different one, com.qualetro.bleset.util. So there is no single local decoration class they all agree on. The shared module under com.qualetro.home.bleset already has util.SpacesItemDecoration and event.FkSendEvent. The cleaner route is to point every screen at those, rather than keep or recreate a local copy in one of the two old locations.

For this file, I switch the two RecyclerView imports to androidx.recyclerview.widget. I take FkSendEvent and SpacesItemDecoration from com.qualetro.home.bleset, and keep the spacing value of 20. Nothing else in the activity should need to change. I still need to check that the shared FkSendEvent has the same constructor and fields that this activity uses. DisplayDataActivity and ConfigSetActivity need the same import fixes. The adapters they build also have to exist under AndroidX. The real check is that the module compiles and the call-type grid still shows its spacing.